The RoomViewModel methods that the room dialogs call have meaningless names such as setSlotIndex, setStringCount, clearSlotIndex and resetSession. These names hide which request each one sends, so the head-right menu's invite and background code is hard to read and easy to misuse. The methods should be renamed after what they fetch.

In this dialog the invite action gives the view model to the invite dialog and then calls setSlotIndex(0). That method actually forwards to the repository's fetchRoomManagerInvite. The background action calls setStringCount(rid, 0), clearSlotIndex(1) and resetSession(). These really fetch room backgrounds, essence rooms and my room backgrounds. None of the names say this, and the comments here describe "slots" and "sessions" that don't exist. I'm renaming the view model and repository methods after the endpoints they hit, such as getMutualFollowList, fetchRoomBackgrounds, getEssenceBackImg and fetchMyRoomBackgrounds. Adding thin wrappers next to the old methods would keep the confusing names alive, so I won't do that.

Every caller has to switch at the same time: ManagerDialog, InvateDialog's paging and refresh, SelectRoomBgDialog and RoomBackgroundDialog. The old names go away, and any caller I miss will fail to compile. The arguments stay the same: page 0 for the invite list, and the rid string with type 0, then 1 for the essence call. Behaviour should not change. A test should check that the first invite page and the three background requests still go out with those values.